The notification tone screen works, but its code is hard to follow. Reading and saving the tone and sound settings, fetching the status and navigation bar colours, and turning on the toolbar's up arrow all go through calls with unclear one-letter names. No one can tell what they do without tracing them.

Other screens already use the project's preference store and the standard AndroidX colour helper. This screen should read the same way.

Nothing the user sees may change:
- Picked tones must still be saved under the same keys.
- The same defaults must apply.
- Sound must still stay silent when turned off.
- The bars and the up button must look and act as before.

Today the tone screen touches shared settings in three places. playTone reads the AUDIO_ENABLED flag through b.c.a.a.a_2.a with a default of true. Every tone-selection handler writes the URI and title under "NTPol" and "NTNop" through b.c.a.a.a_2.b. onCreate reads "NTPol" back with defaultToneUri as the fallback to decide which bundled tone row shows as selected. The window setup gets R.color.ms_white and R.color.blue through a.f.e.a_2.a. The toolbar setup calls actionBar.e(true) and actionBar.d(true). None of these names says what it does, so I read them from their call shapes: a getter with a default, a string setter, a colour lookup against a context, and two action bar display toggles.

That unreadability is the whole problem. The behaviour is fine, but every change near these calls needs a detour to confirm what the call means. The stepper base activity is already moving from its own ColorCompat to ContextCompat.getColor. It, FragmentDrink and FragmentSettings all import GenderPrefs from lib.prefs.shared.store and keep using it, and FragmentSettings documents that these same keys (NTNop, DRD and so on) feed the reminders. So the clear direction is to use GenderPrefs for the settings and ContextCompat.getColor for colours here too. I won't add a local SharedPreferences wrapper or read a preferences file directly. That would risk writing to a different file than the one the reminder code reads.

The mapping I intend is:
- The boolean read becomes GenderPrefs.getBoolean("AUDIO_ENABLED", true).
- The two string writes in each handler become GenderPrefs.putString with the same keys and values.
- The onCreate read becomes GenderPrefs.getString("NTPol", defaultToneUri).
- The colours go through ContextCompat.getColor with the same resource ids.
- The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Both toggles get true, so which cryptic call meant which doesn't change the result; the screen ends up with both on either way. I still need to check that GenderPrefs offers getBoolean, getString and putString with these signatures. I also need to check that it stores to the same place the old helper did, or saved tones would seem to reset.

The edge cases are about defaults and keys. If AUDIO_ENABLED was never stored it must still count as on, so the default stays true. With nothing saved under NTPol, the second bundled tone must still appear selected, which depends on passing defaultToneUri as the fallback unchanged. The key strings "NTPol", "NTNop" and "AUDIO_ENABLED" must keep their exact spelling, because the reminder side reads them. I'm leaving the hard-coded resource-number URIs, the toneSelected bookkeeping and the notifyDataSetChanged calls as they are; this work is about naming, not tone logic.

The new import of androidx.core.content.ContextCompat and the GenderPrefs import come along with it. Once no call site refers to them, the old helper classes this file used may have no callers left. Whether they can go depends on the rest of the project, so that still needs a look.

A test should pin down that:
- Picking each bundled tone stores the expected URI under NTPol and the matching TONE_NAMES entry under NTNop.
- Picking a device tone stores its URI and title.
- With NTPol unset, the second bundled tone's check shows.
- With AUDIO_ENABLED stored as false, no player starts.
- The toolbar shows the up arrow.
- The status and navigation bars take the blue and ms_white colours on Lollipop and above.